The hub's HTTP endpoint reads and parses the request body for every JSON, XML, octet-stream or text request, and for a publisher's form, before it checks hub.mode. A register, deregister, subscribe or unsubscribe request that carries one of those content types, but has an empty or malformed body, is therefore rejected with 400 over content it never uses. Only a publish request should read the body, and a bad body should fail only that request. Behaviour for valid publishes, unsupported media types and bad parameters should stay the same.

Today `post` works out `params` and `content` together from the media type. For a form without the publisher header, the parameters come from `getFormParams` and content is null. For a form whose publisher header equals `$bString21`, the parameters come from the query and the content from `getFormParams`. For the four other supported types, the parameters come from the query and the content from `getJsonPayload`, `getXmlPayload`, `getBinaryPayload` or `getTextPayload`. The handler then picks the first ErrorValue from params or content and answers 400 with its message. Only after that does it read hub.mode from the map and dispatch.

That ordering causes the problem. The payload is parsed before the code knows whether anyone will use it, and only the publish branch passes `content` on. So a subscription or registration request with `Content-Type: application/json` and a body that does not parse fails at the payload step. The right fix is to delay the read. I still need the media type early, both to pick the source of the parameters and to reject unsupported types. So I will record which getter applies and call it only in the publish branch. If that call returns an ErrorValue, the request gets a 400 with its message, as before. The early rejections stay where they are: an unknown publisher header and an unsupported media type still fail before the mode is read.

The mapping from media type to getter already appears a second time in `hub_client`, where a content-delivery response is decoded. I will move it into one helper in `utils` that returns the method name, or null for any other type, and use it in both places. A null from the helper then serves as the "unsupported" signal in the handler, where the 400 with `$bString43` plus `$bString44` stays, and in the client, where the `ContentDeliveryError` stays. In the client, the helper tests binary before text, which the old chain did the other way round. The four values are distinct, so the order should not matter. Storing the method name is simpler than wrapping each call in a closure, because every getter is invoked the same way through `call`.

While I am in `utils`, `processRegisterRequest` and `processDeregisterRequest` differ only in three things: which availability flag they check, which record type they build, and which native they call. I will fold them into a single method with a `register` flag. It keeps the same topic lookup, the 501 when the service lacks the method, and the same `updateCommonResponse` handling.

Some edge cases need care. A form that lacks the publisher header still gives a null getter, so a publish from it carries null content, meaning the topic has new content. A form with the publisher header gives `getFormParams` as the getter, but the form is now parsed only in publish mode. A bad parameter map is still checked before the mode, and it was checked first before, so which error wins is unchanged. A payload error in publish mode now updates the response inside that branch. It then probably reaches the same respond path as a normal publish; I should confirm that it does not skip the reply.

Tests should cover these cases. A register, deregister, subscribe or unsubscribe request with a JSON or XML content type and an unparsable or empty body must no longer get a 400 from payload parsing. A publish with a malformed JSON body must still return 400 with the parser's message. A valid publish of each of the four types must still pass the decoded content on. Register and deregister must each still return 501 when the service lacks the matching method. The client must still raise `ContentDeliveryError` for an unknown response media type.